On the search results screen, after the activity is recreated (for example after rotation or process restore), result pages can pile up on top of each other. The restored fragments are still attached, but a fresh one gets added beside them. Tab switching should keep showing exactly one page per tab, even after recreation.

Today `fragmentArray` starts out all null every time `SearchResultActivity` is built. `showFragment` treats a null slot as a first show, so it adds `fragments.get(index)` to `fl_search_container` with no tag. After recreation, the FragmentManager has already restored the fragments it held. So the first show of each tab adds a second instance on top of the restored one. The restored instance is never hidden, because the array has no reference to it. The fix is to give each page a stable tag when it is added, "search" + index. Then, when the array is created, each slot is filled by looking up that tag with `findFragmentByTag`. On a fresh start the lookups return null and behaviour is unchanged.

I'm keeping the add/show pattern rather than switching to `replace`, because tabs rely on keeping page state. The login and register screens probably need the same tag treatment, and the conversation screen is simpler with `replace`. A test should recreate the activity after visiting two tabs, then check that the container holds one fragment per tag and that switching tabs hides the right one. It is worth checking whether the hide logic elsewhere in `showFragment` relies on the array entries that are now restored.